A test in FillCompanyInfoFragmentTest simulates picking a store photo for each upload slot by repeating the whole click, build-media, deliver-result and idle sequence inline. That duplicates picker-simulation logic, so any change to how a pick is faked has to be made in several places. The loop should reuse the shared picking step instead.

For each entry in SLOTS, the loop clicks the slot view and builds a LocalMedia whose path and compress path both point at the temp picture. It hands that media to PictureSelectionConfig.listener.onResult and then idles the main looper for one second. The same sequence is probably needed wherever the class fakes a photo pick. If the picker library changes its listener or result shape, every inline copy would need the same edit and could drift apart.

I plan to call pick(slot, picture) in the loop body. I still need to confirm that pick already exists in this class and does exactly this: click, set both paths, deliver a single-item list, and idle for one second. I keep the loop over SLOTS, the temp file, the btn_login click and the wait for a CustomDialog unchanged. The test should still fill every slot before submitting and still reach the dialog, so it passes exactly as before.